The catalog search path depends on custom callback interfaces, Callback1 for one argument and Callback0 and OverlayMode for none, where the standard Kotlin function types would do. Lambdas therefore have to be wrapped in adapter objects, and Java callers have to deal with types that nothing else understands. CapturingLambda and CatalogSearchRestarter should take and expose plain one-argument Kotlin functions, and their callers should pass and receive the same.

CapturingLambda currently implements Callback1. The Java CatalogSearchScreen passes it to the view-model factory builder's addInitializer, which is a Kotlin API and probably expects a standard function type. CatalogSearchRestarter holds onOpen, onLoadingChanged and onFavoriteToggle as Callback1 and hands them back to CatalogSearchScreen when it recomposes. Because Callback1 is not the Kotlin (Any?) -> Any?, ordinary lambdas can't be passed straight in. LibraryScreens wraps each one in an anonymous Callback1 object, and wrapWithCallback takes Callback1 as well. I'm making CapturingLambda implement (Any?) -> Any? and typing the restarter's fields that way. I'm not adding yet another adapter, since that would keep two parallel callback hierarchies.

The change spans several files. CatalogSearchScreen and wrapWithCallback switch their parameters to Function1, and the initializer gets cast to Function1 at the addInitializer call. The load and onQueryChange locals become Function0 and Function1. LibraryScreens' anonymous objects implement the function type. TwoPaneLambda's casts change. PlainAction, PlayerScreen, ListingView and ApiClient move from OverlayMode to () -> Any?, and tokenProvider.get() becomes invoke(). Any remaining uses of Callback0, Callback1 or OverlayMode elsewhere still need a look. A test should check that a CapturingLambda created with the (deviceId, api, contentKind, searchMode) constructor can be registered as an initializer. It should also check that the restarter forwards the same callback instances, and that ApiClient still reads its token through the provider.